The class that maps a device location to an Indonesian prayer-time region is hard to follow because its names say the wrong thing. The address parameter is called "city". The nearest-place search is named as if it only handled a missing location. A variable called "zone" holds the state. The value called "state" in the result handler is really the place name. The loop variables are numbered placeholders. Anyone changing this logic can easily mix up state, region and place. I want names that match what each value holds, and exactly the same behaviour as today.

Today getLocation takes an Address named city. It trims its fields and normalises the admin area through validateState. It then calls one of two overloads of handleLocationNull. The two-argument form scans every state in CariMasjidConstants.negeri_indonesia. The form that takes an index scans only the state found by an exact or partial name match. Both split each region entry into coordinates on ", " and names on ",". They parse each "lat:lng" pair, keep the smallest distanceTo, stop early on a distance of exactly 0, and pass what they found to handleResult. Neither overload deals with a null location. Each is a nearest-place search, and the name hides that.

The confusion peaks in handleResult. Its fourth parameter, zoneFound, receives negeri_indonesia[i] and is written to the "negeri" key. Its fifth parameter, stateFound, receives the trimmed place name and is written to "tempat" and "city_name", and its isEmpty check is what stops saving and broadcasting. A reader would expect "stateFound" to go under "negeri". Inside the search loops, gps1F2, nama2F2, latlntCity2, distance2 and distance3 tell nothing about which level of the region → place hierarchy they hold. distance2 is in fact a Location, not a distance.

I'll rename everything to match its content, and change no logic. The Address becomes address, and subAdv becomes subAdmin. Both overloads become findNearestPlace, which keeps the overload pair and its two comments. zoneFound becomes negeriFound, to match the preference key it fills. stateFound becomes cityNameFound, which fits the variable already passed in that position. In the loops I use gpsKawasan/namaKawasan for the per-state arrays, gpsTempat/namaTempat for the per-region splits, latLng, tempatLoc and distance. These follow the Malay kawasan/tempat words the preference keys already use. The cursor becomes cursor, and nocancelisclick becomes requestTravel, after the flag it reads. The region local, which is set once to "indonesia", goes inline as the literal in the getJadualSolatBroadcast call.

I thought about going further. The two overloads share almost all of their loop body, and merging them would remove duplicate code. But the exact-hit paths differ. The single-state form returns straight from inside its loop after calling handleResult. The all-states form breaks out of a labelled loop and also stores a negeri index. Merging them would be a logic change mixed into a rename, which makes review harder. I'll keep this step purely about naming.

Every call site has to move with the names. getLocation calls the search four times: twice the all-states form and twice the indexed form. The single-state search calls handleResult twice, once on the exact-hit path and once at the end, while the all-states search calls it once, at the end, and the argument order must stay as it is. Because the methods are private, there are probably no outside callers, but I'll still grep the project for handleLocationNull to be sure. The preference keys, the intent action, the SQL text and the order of the five-element kod array all stay the same, since other code reads them.

A test should pin down behaviour, not names. Given a location equal to a stored coordinate, it should check that "kod_kawasan", "kawasan", "negeri", "tempat", "tempat_gps" and "city_name" get the same values as before. Given an address with no admin area, it should check that the all-states scan still picks the nearest point. A partial state match should still take the first entry that contains the name. The kod array passed to the broadcast should still be code, region, state, place, coordinates, with "indonesia" as the region. Swapping negeriFound and cityNameFound by mistake would show up here at once.